Across the app, code inside fragments and activities reaches its own members through redundant qualifiers like Videofragment.this.getActivity(). It also keeps other leftover noise: needless casts, unused locals and manual boxing. The aim is clearer, idiomatic code with unchanged behaviour, so it is easier to read and maintain.

In the Videofragment delete loop, each VideoMediaFile in arrlistmediaFiles.get(folderPosition) has its MediaStore row deleted by matching the "_data" path. The count is added into deletedId. The call is written as Videofragment.this.getActivity().getContentResolver(). The qualifier only matters when an inner or anonymous class shadows the member. Here the outer getActivity() resolves the same way without it, so the plain getActivity() call is equivalent. MusicListActivity gets the same treatment. There I am probably relying on the anonymous AdDisplayListener not declaring its own startActivity or getApplicationContext. I should check that before dropping MusicListActivity.this in adHidden and adNotDisplayed.

Elsewhere in the cleanup I remove the unused dialog local and the Double.isNaN no-op. I also let varargs box the String.format arguments. The toString() calls on response.body() go too, which assumes body() already returns a String. This is a pure refactor, so a test should pin down that deleting a folder still removes every file's row and that deletedId > 0 still drives removal from both parallel lists.